Every background task repeats the same doInBackground override that casts its Object[] arguments to Void[] and calls request. ServiceCreateTask should supply only its own request work and let its base class run it on the worker thread, so the boilerplate stops being copied and cannot drift.

Today ServiceCreateTask overrides doInBackground(Object[]) just to cast to Void[] and call request. The request sends accessToken, version, serviceId, doctorId and remark to updatePdRecipe. The raw Object[] signature suggests the task hierarchy is not generically typed. The shared BaseAsyncTask becomes AsyncTask<Void, Integer, TaskResult> and itself calls an abstract executeRequest from a typed doInBackground(Void...). Once that happens, a leftover doInBackground(Object[]) in a subclass would clash with the typed method, so it has to go.

I am renaming request to executeRequest here rather than keeping the old name. With @Override, any subclass still declaring request then fails to compile instead of being silently skipped. Sibling tasks such as ServiceOrderTask and the BaseAsyncTask subclasses get the same edit. I still need to check that BaseCloudTask declares or inherits the new hook and has no own doInBackground. A test should check that running the task calls updatePdRecipe with the arguments in that order and delivers the result to the callback.